The main activity has a few spots that do extra work for nothing, and they make the code harder to read. One is a statement in the switch-button handler whose result is thrown away. Another is a needless cast plus a temporary in the spinner selection listener. A third is a run of one-use local variables in the save and restore of instance state. I want these tidied so each method says what it does directly. Behaviour must not change at all. That covers the bundle keys, the values stored under them, the -1 default on restore, and the order in which arraydata and hyouji run.

In the second spinner's selection callback, the code casts parent to Spinner only to call getSelectedItem(), and puts the result in a String before handing it to setText. getSelectedItem() is probably already on the AdapterView parent type, so the cast adds nothing. I can call it on parent and pass the text straight through. spinnernum2 is still set first, and arraydata still runs before hyouji, as the comment insists, because hyouji builds the video URI from res_data.

onClickKirikaeButton begins with a bare button.getText() whose value is ignored. It has no effect, so it can go. The button lookup stays, since the toggle branches below it probably set the label on that button to keep it in step with kinsyusyuku.

onSaveInstanceState copies each spinner position and both fields into locals, then puts each one into the bundle. I'll pass the expressions to putInt directly. I have to keep the key mapping exactly as it is, even though it reads oddly. "spinnernum1Key" holds the position of spinner2, and "spinnernum2Key" holds the position of spinner1, the daikoumoku spinner. "spinnernum3Key" and "spinnernum4Key" hold spinnernum1 and spinnernum2. Swapping these to look neater would change what any code reading the first two keys gets back. I'm not touching that here. onRestoreInstanceState likewise assigns spinnernum1 and spinnernum2 straight from getInt on keys 3 and 4, with the same -1 default, which matches no position per the doc comment.

Nothing outside these methods needs to change, since no signature, key or field changes. For checking, the useful pin is a rotation round trip. Pick an item in both spinners, rotate, and confirm spinnernum1 and spinnernum2 come back with the same values, the same text shows in textView1, and the same media loads. Also check that tapping the switch button still flips the label and reloads the other table.